The face-score showcase tests take shortcuts that hide real problems. The VIP test writes the VIP flag into preferences by hand, so it never checks that a real VIP member's login actually grants access to the filters. The filter helper clicks the filter entry and then taps the drawer's labels and its confirm button without the drawer ever sliding in. A drawer that fails to open would still pass. The tests should follow what a user does: a genuine VIP gets the flag from the app, and the filter drawer is visibly open before confirm is pressed.

Right now the test class logs in 13800000002 in a shared @Before for both tests. The VIP case then calls SPUtil.putBoolean with "is_vip_key" set to true and opens FaceActivity. filterMen clicks ll_select_screen, taps "男性技师" in lv_gender, and clicks tv_confirm directly. Nothing ever lets the DrawerLayout finish its slide, and nothing checks that the confirm button can be seen. The technician list test works the same way, with a comment saying the labels are tapped where they are because Robolectric does not draw the slide frames. Both tests therefore pass even if the drawer never opens and even if the app never sets the VIP flag.

For the drawer, I'm adding a shared Taps.slideOpen(DrawerLayout). It idles the main looper in 16 ms steps and calls computeScroll inside Backend.await until isDrawerOpen(GravityCompat.END) is true. filterMen calls it after the click, then asserts tv_confirm.isShown() before performClick. I don't want to open the drawer programmatically without animation, because then the test would no longer show that the click on ll_select_screen opens it. The technician list test gets the same helper, so both filter paths behave alike.

For VIP, I'm dropping the forced preference. The test logs in 13800000004, who is Luna, a VIP, and starts the main screen through Home.start, which also closes the new-member coupon dialog if the config offers one. The member load stores the flag asynchronously, so the test waits with Backend.await until SPUtil reports "is_vip_key" before it opens FaceActivity. Since the two tests now need different members, the shared @Before goes away. The non-VIP test logs in 13800000002 itself, and the Before import goes with it.

The tests should pin down three things. The drawer really reaches the open state. Confirm is shown at the moment it is pressed. The VIP flag comes from the app's own load for a VIP member. The existing expectations stay as they are: the non-VIP member still sees only "晓晓" and is sent to open VIP, and the filtered showcase falls back to the "none" header. One edge case is that await can time out if the main screen's load never sets the flag. That is the failure I want to surface, rather than a silently forced preference.